The dialog setup code in ShoppingManageActivity, and in similar screens across the app, still casts every result of findViewById to TextView or EditText by hand. With a current compile SDK those casts do nothing, and the IDE flags each one as a redundant cast. That adds noise and hides real warnings. The wanted outcome is the same view lookups without the needless casts, and no change in what the app does.

In ShoppingManageActivity, two dialog builders look up their child views with explicit casts. One inflates add_class_dialog_manger and fetches tv_sure, tv_chanel and et_title. The other inflates fail_class_dialog and fetches tv_sure, tv_chanel, tv_title and et_title. Since API 26, View.findViewById is generic and its return type is inferred from the assignment target, so the casts change nothing. They are probably what the IDE reports as redundant.

I am dropping the casts and keeping the declared types. TextView and EditText stay as they are, so inference still gives the same type. If a layout ID points at an incompatible view, the failure is still a ClassCastException at the assignment, just as with the cast. I am not switching to view binding or another lookup mechanism. That would be a larger change, and the aim here is cleanup only. Declaring contentView as a TextView for et_title stays legal, as long as the widget the layout uses for that ID is a TextView or a subclass such as EditText.

The same pattern appears in AddGoodsActivity, ActivityManageFragment, ReportHistoryActivity, MyRoomSelectFragment, GroupManageFragment, HotelHallFragment and HomeGridAdapter, so I am cleaning those up together. The one cast I leave is (ViewHolder) convertView.getTag() in HomeGridAdapter, because getTag returns Object and that cast is still needed. There is no new behavior to test. A clean compile, plus opening each dialog to confirm it still works, is enough.